Several names in the game configuration and its callers say the wrong thing. The setter that sets screen width is called "portrait size," and the one that sets height is called "landscape size." The value called "frame rate" is really the number of milliseconds per frame. The canvas pause handler is called "onComplete." These names mislead anyone who reads or changes the code. The calls should be named after what they do, and the menu test should keep working.

In GameConfig, setPortraitSize stores screenWidth and halfWidth, and setLandscapeSize stores screenHeight and halfHeight. The names suggest orientation, but the methods only set one dimension each. The MenuTest case swaps the dimensions to 320 by 240 and restores them to 240 by 320 in a finally block. Written with these names, it reads like it switches orientation. Elapsed milliseconds are subtracted from frameRate in MainCanvas, so it is a frame time. onComplete(true) in pauseApp actually pauses.

I'm renaming the setters to setScreenWidth and setScreenHeight so they match getScreenWidth and getScreenHeight and the fields. That is better than adding an orientation API, because nothing here uses orientation. In the test, I only change the call sites. The values, the finally restore, and the expected count of 7 stay the same. The test still has to prove that the config is restored after the fade, so later tests see 240 by 320. Every other caller needs updating too, including GameMidlet's constructor, and probably anything else that uses the old names.